The click handler in SettingActivity that toggles the service image between on and off casts its view to ImageView into a local variable, then ignores it and recasts v on every call. This should be tidied so the handler reads clearly, with the toggle behaving exactly as it does today.

In the click listener, v is already cast once to ImageView as iv, and iv.getTag() gives the Integer flag. The flag is compared with R.drawable.service_off to choose the next state. Both branches then cast v to ImageView again before calling setImageResource and setTag. Behaviour is correct, but the repeated casts are noise, and they make it look as if iv and the recast v might be different objects. I'll use iv in all four calls. The cast result is the same, so nothing changes at runtime.

One possible case is worth noting. A null tag would make the flag comparison throw before either branch is reached, and this cleanup does not change that. The tag probably gets its starting value elsewhere, which the comment hints at, but I'd check where. If there is a test, it should click twice and assert that both the image resource and the tag alternate between service_off and service_on.